When the home screen's view is recreated, the ViewModel's month-diary query starts another collector, and the old one keeps running. It keeps calling back into a view that is gone and piles up work on the ViewModel's scope. Only the current view should receive month updates.

Right now getThisMonthDiaryBean launches a fresh coroutine in viewModelScope on every call. That coroutine collects the month query (with collectLatest) and invokes the callback on each emission. The ViewModel outlives the fragment's view, and the view calls this again each time it is recreated. So every old collector stays alive until the ViewModel is cleared. Each of them keeps pushing full-month lists into callbacks that hold stale views. I keep the Job of the last launch, cancel it before starting a new one, and store the new one.

I could tie collection to the view's lifecycle scope instead. But the method takes only a callback and runs in viewModelScope, so cancelling the previous job keeps the signature as it is and covers every caller. Cancelling a job that has already finished is harmless, and so is cancelling a null one. The test should recreate the activity and check that viewModelScope's job keeps a single child, not one per view.